In MoveDeviceAdapter, the field that blocks taps on a house row while its expand or collapse transition runs is called mBoolean. That name says nothing about its purpose. The doc comment above it is the only explanation, and every place that reads or writes it further down has to be traced back to that comment. Give the field a name that states what it tracks, so the click guard and the transition and animation callbacks read clearly on their own. Tap-blocking behaviour, and when the block is set and cleared, must not change.

The adapter keeps a private boolean, mBoolean, that starts out false. The row's click listener returns early while it is true. The AutoTransition listener sets it in onTransitionStart. It is cleared in several places: when the transition ends on expand, when the collapse height animation ends or is cancelled, and in the other transition callback that also resets the layout height to mItemHeight and hides holder.recyclerView. The comment on the field already says it is true while an expand or collapse transition is running, but the name carries none of that. A reader at `if (mBoolean) return;` has to jump back to the declaration to learn why.

I'm renaming it to mAnimating. It fits the adapter's m-prefix convention and reads naturally at the guard. I thought about names that describe the effect, such as a "taps blocked" style, but the callbacks set and clear the field to track transition state, so a name about the animation matches what those assignments mean. The existing doc comment can stay as it is because it already describes animation state.

This has to be a pure rename. Every read and write moves to the new name and nothing else changes: no change to when the flag is set or cleared, and no change to the collapse path that waits for the height animation. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file to make sure no other use of mBoolean is left behind, or the build will fail.

No behaviour changes, so no new test is needed for the rename. If tests exist around this adapter, they should still show that a second tap during an expand or collapse is ignored, and that taps work again after the transition ends or the collapse animation is cancelled.